The high-score screens show a wrong value whenever the fractional part is below ten. A best average of 80.05 appears as "80.5", and 33 seconds 5 hundredths appears as "33''5". The values need zero-padding so that the records read correctly.

The records text in OptionsForm takes the whole part from the score divided by 100 and the fraction from the score modulo 100. It then joins them with a bare "." or "''". Integer.toString drops the leading zero, so 8005 shows as "80.5" and a seconds field of 5 shows as "''5". The fix is to choose ".0" or "''0" when the fraction is under 10. This is a small conditional at each spot, which I prefer to a general formatting helper in this MIDP code. It applies to scores[index][0], scores[index][3], times[3] and scores[index][4]. The average that BasketCanvas draws has the same flaw, so averageFraction gets the same treatment.

The HighScoreTest should pin both cases. Setting times[3] to 5 should give "''05" in the shootout table. Setting scores[1][4] to 8005 should give "ZZZ    80.05" in the slam dunk table. That replaces the old 8000 case, which only checked "80.0" and would not catch the bug.